The application class still leans on view-layer helpers: it asks a separate activity tracker for the current Activity and a separate context holder for the Context, even though it can supply both itself. It also calls the shared message handlers under several different method names for the same action, and it copies files through a resource helper. I want the application class to stand on its own, with one consistent way of sending handler messages and file work done by a proper file utility. The device ID accessor should be called getDeviceUniqueId so the name matches its "not 100% unique" contract.

Today the polling loop in DzApplication checks the app's visibility, and when it changes it sends event 2 through dispatcher.sendEvent. On every pass, outside the countdown rule, it also reads ActivityTracker.getCurrentActivity() and sends event 3 when the result differs from activeActivity. Elsewhere the same kind of helper is called under other names. The agreement dialog and the no-dialog path use startEvents.dispatchEvent, onCreate calls DzLog.handlerHelper.dispatchEvent(1), and the language update sends event 4 with dispatcher.dispatchEvent. DzMainActivity calls handlerHelper.sendMessage(2). That makes three spellings for posting a message, and someone reading the code cannot tell whether they behave differently.

I am settling on two names. sendWhat posts a bare code and sendWhatObject posts a code with an object. Every what-only call becomes sendWhat, and the two calls that carry newVisibility or activeActivity become sendWhatObject. Event numbers and payloads stay the same, so listeners should see no difference. I am renaming the call sites rather than keeping aliases, because aliases would let the drift come back. The handler helper class itself needs a look to confirm that both methods exist with these signatures.

The ActivityTracker and AppContext imports from the view package go away. For the current Activity I use the application's own getTopActivity(). getDeviceId, renamed to getDeviceUniqueId, reads ANDROID_ID through the class's own getContext(), which must be static because it is called from a static method. I still need to check that getTopActivity returns the same Activity the tracker did, including null when nothing is in front. The comparison is a reference check with !=, so a null result is handled and produces event 3 with a null object, as before. The config-change path called ActivityTracker.prepareExit() before exitApp(). I am dropping that call, so I have to make sure exitApp, or whatever it relies on, already does the cleanup prepareExit did. Otherwise the exit that follows an incompatible locale change could leave Activities in a bad state.

The storage migration copies the old sub-path only while the new directory does not exist yet. It now uses FileUtils.exists and FileUtils.copyFile. exists returns false for an empty or null path, and copyFile copies a directory recursively and overwrites existing files at the destination. Because the copy only runs when the destination is absent, the overwrite can never replace current data. If anything throws, the existing catch still falls back to getFilesDir().

Renaming getDeviceId is a public API change. Every caller has to move, including UserManager's three registration paths, where the ID is used both as loginID in the URL and as uniDevID in the body. Other callers may exist, so I will search the whole project. Only the name changes: the algorithm and the string it builds stay the same, so server-side identities are not affected.

Tests should pin the following. Visibility changes still deliver code 2 with the Boolean payload, and a change of the front Activity delivers code 3 with that Activity, including null. A language change delivers code 4. Disagreeing in the first-start dialog posts cancelAction, while agreeing, or having no dialog, posts nextAction. getDeviceUniqueId returns the same value the old accessor did on the same device. The migration copies old data only when the new path is missing.